When the server answers a list request quickly, in less than the 100 ms delay before the pull-to-refresh header appears, the header shows up anyway and never goes away. This affects the list and grid screens and fragments. With the header stuck, the user sees a permanent spinner, and loading the next page at the end of the list can stop working. An early answer should leave no header on screen.

Today, when showRefresh is set, request() and the other send path each build a fresh Handler and post a Runnable 100 ms out. When that Runnable runs, it raises the header unless mRefreshLv is already refreshing. finishRefresh() only calls onRefreshComplete() if the widget is refreshing at that moment. So if the response comes back before the post runs, finishRefresh finds nothing to stop. The delayed raise then fires afterwards and leaves the header up with nobody to dismiss it. Because the handlers are anonymous, the pending posts cannot be cancelled.

I will keep a single final Handler field. Both posting sites will use it, and finishRefresh will call removeCallbacksAndMessages(null) before its isRefreshing check. That drops any pending raise, including the second one when both paths posted. I prefer this to adding a "request done" flag, because cancelling is the smallest change and it keeps the existing isRefreshing guards. The Handler is still created on the main thread, now when the fragment is constructed.

The same change is needed in the grid fragment and in the two activities' stopRefresh. A test should answer the first page within 100 ms, let the clock run, then scroll to the end and check that the second page loads and that the list endpoint was called twice.